The video-call entry points still use older helper calls that differ per screen: one asks the beauty-resource manager `needsLoading()`, another `needDownload()`, and they fetch the call screen class under different names. Both entry points should use the same consolidated helpers and keep opening the same call screen.

When the user has info, the bottom view calls `BeautyResourceManager.getInstance().needsLoading()`. If that is false, it opens the activity from `ChatCallVideoManager.getVideoCallActivityClass()` with role 2, the user info and `call_out`. Otherwise, as the comment says, the call goes through UpLoadingActivity. `MatchVideoCallActivity` does the same thing through `needDownload()` and `getVideoChatActivityClass()`. I'm moving both to `hasLocalResources()` and `getCallActivityClass()`. The response handler here also moves from `JsonUtils3.parse` to `parseJsonObject` with the same `false` argument, so the errno check keeps its input.

Updating every caller at once keeps the screens from drifting apart again. Adding aliases for the old names would keep that drift alive. The check stays negated, as before. Still, "has local resources" reads like the opposite of "needs loading", so I need to confirm its polarity in the manager before landing. If I get it wrong, the call screen opens without resources and UpLoadingActivity is skipped. A test should pin which activity starts, both with resources present and with them missing. It should also check that `parseJsonObject` behaves like the old parse for the errno handling, including on malformed input.